The Java observer for the audio editor is out of step with the Kotlin classes it drives. It calls the activity's chart-rebuild method by an old name and reads playback-position triples through plain fields, so it no longer builds. It should work again with wave redraws and seek-bar barrier updates behaving as before.

AudioEditObserver handles two relevant cases. One posts a chart rebuild onto the BarChart held in the binding's confirmView. The other, case 5, gets a triple of playing position, start and end. It ignores positions at or below zero, and otherwise logs them and hands the triple to the seek bar as its barrier range. The Kotlin activity method for the rebuild is being renamed to applyEditState, so the posted lambda has to call that name. The triple is cast to an unqualified Triple and read through .first, .second and .third. The producer in MultiInvokeFunction builds a kotlin.Triple, and that type only exposes getFirst(), getSecond() and getThird() to Java. I'll qualify the cast as kotlin.Triple and use the getters. That matches the producer exactly, and it avoids whatever other Triple the unqualified name would probably resolve to.

The rest of the logic stays as it is: the `> 0.0f` guard, the log text, and the null-binding checks. Alongside this, the Kotlin side needs @JvmField on the fields Java touches, such as barrierRange on SeekBarView, so the assignment further down still compiles. A test should check that a positive position updates the seek bar's barrierRange with the same triple, that zero or a negative position leaves it unchanged, and that a state emission rebuilds the chart.